The view lookups in PersonalSkillAdapter's SkillViewHolder and PreemptViewHolder still cast every findViewById result to TextView, ImageView or LinearLayout. These casts are redundant, and lint flags them as noise. The project is cleaning this pattern out of its adapters and dialogs. The view holders in this adapter should be brought in line so the code is shorter and warning-free, with no change in behaviour.

Right now each view holder constructor assigns its fields with an explicit cast. In SkillViewHolder, nameText is cast to TextView and checkIcon to ImageView. In PreemptViewHolder, acceptView, timeText, dateText and the three LinearLayout fields (rejectLayout, detailLayout, footerLayout) are all cast too. findViewById is probably generic on the compile SDK in use, so it infers its return type from the field it is assigned to and the casts add nothing. The same cleanup is going into other classes at the same time, such as GiftDialog, VoiceRecordDialog and GameSelectDialog, and this adapter should match them.

Only the casts go. The IDs and the fields stay the same, so runtime type checking is the same as before. A wrong ID type would still fail with a ClassCastException at the same assignment. Since the casts are gone, I should still check that the project's compileSdk supports the generic signature, or the build will fail. No behavioural test is needed. A clean compile and the existing item rendering of the skill and preempt rows are enough to confirm nothing changed.